In the upcoming bookings list, rows for support-staff bookings (business type 8) and the default business types can show no type and sports line. It fails to appear when the row is bound, likely after a recycled view hid it. Those rows should always show that line.

The binding logic in UpcomingMyBookings branches on business_type_id. In the type 8 branch it fills ss_type_tv with the support staff category name and shows item_consultation_details_booking_ll. In the final else branch it fills ss_type_tv with the type name and sports_type_tv with " | " plus the sports name. Neither branch sets the visibility of sports_type_ll2, the container those text views probably sit in. The branch that handles another type hides onfield_edit_withdraw_ll and service_amount_ll, and it probably hides sports_type_ll2 too. The adapter recycles holders, so a row that was hidden once stays hidden when the holder is reused for a type 8 or default booking.

The fix is to set sports_type_ll2 to VISIBLE at the start of both branches that fill it. I prefer this to a single reset before the branching, because it keeps each branch in charge of its own layout, as the existing code already does. I still need to confirm which other branches hide sports_type_ll2. A test should scroll a mixed list with a hidden-type row before a type 8 row and before a default row, and check that the type line is visible on both.